Several static fields on GameMIDlet have names that say nothing about what they hold. `counter` is the chosen start level, `secondaryCount` is the highest unlocked map, and `adsEnabled` is really the landscape flag. These names mislead anyone reading level loading, progress saving or menu code. Rename them so each name says what the field holds, with no change in behaviour.

In this class, loadGame sets levelNumber from GameMIDlet.counter. The doc comment and the inline note also say the level comes from "counter", which must be set before loadGame is called. The name hides that the value is the start map chosen in the menu. The other renamed fields have the same problem. adsEnabled is set whenever the screen is 320 wide and drives the rotate prompt, not ads. secondaryCount is the best level saved to record 2.

I am renaming the fields rather than adding comments at every use, because comments on a bad name go stale. Here counter becomes startMap. The references elsewhere are renamed in the same step: the menu's lock check, the story and life-card calls, the progress save, the sound check on the stage, and the ad canvas handoff. Any use left over would stop the build. Semantics stay the same, so a test only needs to confirm that picking a map in the menu still starts that level.